Call sites across the app reach the shared composables through a one-letter holder class, `easypay.appinvoke.entity.b`, with one-letter methods such as `o`, `f`, `l` and `h`. The carousel FAQ card in `CarouselItemContent` is one of them. Readers cannot tell which component is rendered. The wanted outcome is that each call names the component it draws.

In `CarouselItemContent`, the FAQ card is drawn by `b.o`. It receives the padded modifier, the expanded state, the background color, the corner radius, the title content, the remembered `onSelect` handler, a composable lambda wrapping `y0(faqItem, 5)`, the composer, and the flags `1597440, 0`. `b.o` gives no hint that this is an expandable section. The other callers of `b.o` in the project all pass an expanded state plus title or header content, so the behaviour is clearly an expandable section. I am renaming the holder to `ComposeScreenInvoker` and the method to `ExpandableSection`, and renaming its siblings at the same time, for example `f` becomes `GoldSipPreCancellationDetails`. That way no call site is left on the old names.

This is a rename only. The argument order, the remembered handler and the changed flags all stay the same. Because `o` has several callers, every one has to move together or the build breaks. One Kotlin caller also needs its `Color.White` turned into a long to match the parameter. A compile of all callers is the main check, plus a screenshot or UI test confirming the FAQ card still expands and collapses.